The restart lambdas in app.tasks2, starting with ArcLambda, are typed against in-project aliases: app.sync3.Composer, functions.Function2 and modifier.Modifier2. The real Compose runtime and Kotlin types are androidx.compose.runtime.Composer, kotlin.jvm.functions.Function2 and androidx.compose.ui.Modifier. These lambdas should use those real types so they line up with actual Compose and Kotlin callers, and so their signatures stay consistent with the rest of the UI code.

ArcLambda implements a Function2 that comes from functions, casts its composer argument to app.sync3.Composer, and stores its modifier as modifier.Modifier2. The Compose runtime hands these restart lambdas its own Composer and expects kotlin.jvm.functions.Function2, so the alias types cut the class off from the real API. The fix is to point the imports at androidx.compose.runtime.Composer, kotlin.jvm.functions.Function2 and androidx.compose.ui.Modifier. I then retype the modifier field and its constructor parameter, and update the override comment so it names the right interface. Other code may be passing a Modifier2 in, but I am not adding adapters or keeping the aliases around, because that would leave two parallel type hierarchies.

ComposeUtils and Unit still come from the project. Their signatures need a look to confirm they accept the androidx Composer and Modifier. The same swap has to be made in the sibling lambdas. ProgressIndicatorLambda also moves its content type to ComposableLambdaImpl, and the text-field invokers fold their separate Modifier and Modifier2 imports into one Modifier. A test should pin down that invoking ArcLambda with a real Composer and an Integer flag recomposes Arc using the stored arguments.